The cleaning locker list adapter still relies on old helpers: a locker-specific diff class, a standalone dp-to-px function, and direct assignment of the binding's locker property. The surrounding code has moved to a shared diff callback for the list adapters, a px conversion extension, and the renamed model fields. The adapter should be brought in line so that it builds and keeps rendering locker rows as before.

Today CleaningLockerAdapter gets its DiffUtil callback from CleaningLockerDiff(0) and computes the card's top margin with dpToPx: 16 for the first row, 8 for every other row. It also writes item straight to the binding's locker property. The other code now uses a shared ItemDiffCallback keyed by kind, where kind 0 compares cleaning lockers by lockerId and locationId. That callback also treats isChecked and isInCleanMode as content, because equals ignores them. So the adapter should pass ItemDiffCallback(0) and not keep its own diff class. Without that, the checkbox state a row shows can fall out of sync with the list.

For the margin I will use the toPx extension from the utils package and apply it to the whole 16-or-8 expression. That keeps the first-row logic exactly as it is. The binding setter now goes through setLocker(item), which probably matches what the generated binding exposes. Other code still needs a look: the fragment now passes a no-op lambda instead of null for the in-service adapter's onCheckedChange. A test should check that the first row gets a 16 dp top margin and later rows 8 dp. It should also check that toggling isChecked on an otherwise equal locker makes the row rebind.